The second template-to-JSP pass is hard to read because its names and comments say the wrong thing. The input file being deleted is called as if it were an output. A variable holding the position of the end marker is called start. A misspelled buffer name suggests comparisons when it holds any rebuilt operator expression. Several comments describe the wrong mode, file suffix or index. The open-tag skip uses a bare number. I want the names and comments to match what the code does, with no change in output, so the next person can maintain it safely.

The entry point calls runPass and then deletes the file it was given. That file is the intermediate input, yet the File object is named outFile2. A reader could easily think we are deleting our own output. I'll call it inFile so the name agrees with the nearby comment about removing the intermediate input file. ConvertToJsp has the same habit with f_sJspFile. CommandLine uses getFlag for a plain flag string, which reads like a method name. Those renames fit the same cleanup and change no behaviour.

In the format-call handling, the code searches forward from endOfComment for pass2EndString and stores the index in a variable called start. It then uses that as the end of the args substring and to move readPtr past the marker. Calling it endMarker makes both uses read correctly, and the comment about a missing end marker should name it too. If the marker is absent the index is -1, substring throws and runPass stops with a stack trace. That stays as it is. I'm only correcting the wording. The endOrder comment is also wrong. The value comes from lastIndexOf(' ', order-1), so it is the space before the key, or -1, not one past the key's last character.

The operator rewriting loop uses comparisionStr and comparisionToken, which are misspelled and too narrow. The same code handles plus, mult and every other entry in tokenList. rebuiltStr and operToken describe what they hold: the string being rebuilt around one operator, and the operator text being searched for. The loop indexes tokenList[j][0] directly, so tokenList is already an array of String arrays. That makes the (String[]) casts on tokenList[k] and tokenList[j] redundant, and I'll drop them. One thing to confirm is that tokenList's declared type lets this compile without the casts. The rewrite logic stays the same: the search restarts at 0 and the leftmost operator of the same level wins.

In the open-tag branch, readPtr moves past the tag with a literal 2. That only works while jspOpenTag stays two characters long. Using jspOpenTag.length() ties the skip to the tag itself and matches the close-tag path, which already adds jspCloseTag.length(). I should check that jspOpenTag really is two characters today. If it is, output is unchanged. If not, this was a latent bug and the new form is the correct one.

Two comments are simply misleading. After the close tag is handled, inJspTag becomes true, which is tag mode, not read mode. The example for the output name should show the suffix this pass actually receives. That is probably .jsp1 from the first pass rather than .jsp2. Either way, dropping the last character gives page.jsp, so only the example changes.

Nothing here should change generated output. A useful test runs the pass in sysout mode over a template that has a format call with an end marker, chained same-level operators such as "a ~-~ b ~+~ c", mixed levels, and a JSP open tag. It should compare the result with what the current code produces. A second check runs the file mode on a name ending in .jsp1. It should confirm that the output name has the last character stripped and that the input file is deleted afterwards.